The web JavaScript bridge in the student app still relies on the old shared base package for common events and on the retired in-app Youzan mall user manager. The customer-service entry from web pages should keep opening the Youzan chat page through the new mall module. The student app should build without those old packages.

Right now MJavaScriptInterface imports CommonEvents from the shared base package and opens the Youzan customer-service page through MallUserManager.getInstance().openUrl(context, url, 1) in onSubmitKeFu. The rest of the student module is moving off those packages. CommonEvents now comes from the student app's own common package. Youzan access goes through the haoqing mall export, using YouzanManagerExtKt.getInstance(YouzanConfig.DEFAULT). If this class keeps the old imports, it is probably the one thing still tying the module to code that is being dropped.

The fix is to swap the imports and route onSubmitKeFu through the config-based manager. I keep the same url and the same mode argument of 1. I use the same call form as WebFragment and CustomWebActivity, not a new wrapper, so the calls stay consistent. The EventBus calls in this class still need a look to confirm that the CommonEvents types they post have matching names in the new package. A test should check that onSubmitKeFu still opens the exact im url with mode 1 under the DEFAULT config.